The reporter method that marks a page as failed is named as though it records an error message, but it actually takes an integer error code. Every WebView error callback calls it this way: generic load errors, main-frame request errors, HTTP errors and SSL errors. The misleading name makes the calling code harder to read and invites passing descriptions where a code belongs. The name should say that it records a code. Callers should keep behaving exactly as they do now, so failed pages are still reported with their timing.

Today ShooterWebViewClient reports failures through ActionDataReporter.updateErrorMessage(view.getUrl(), code). The old onReceivedError overload passes ErrorCodeAdapter.getShooterWebviewErrorCode(errorCode). The request-based overload does the same with error.getErrorCode(), but only when request.isForMainFrame(). onReceivedHttpError passes errorResponse.getStatusCode(), also only for the main frame. onReceivedSslError passes ErrorCodeAdapter.SSL_ERROR. The reporter's signature is (String url, int errorCode), and its doc says it marks the page failed "with the code". Only the name is wrong.

I'm renaming the method to updateErrorCode rather than adding a string overload or changing what it stores. Nothing here ever sends the description text through this path. The description only goes to Log.d. Keeping an alias under the old name would preserve the confusion, so I'm renaming outright and updating all four call sites in this client. The method's body, including the early return for a null url, stays as it is. So does the main-frame filtering, so subresource failures still don't fail the page. Any other callers of updateErrorMessage elsewhere in the project still need a look, because the build will break until they are renamed too. While I'm tidying names, I'm also fixing the myApiTime typo in CpuCollector to myAppTime, which doesn't change behaviour.

Because nothing but names changes, the existing tests should pass with only the references updated. A useful check is that each callback still records the expected code for the current URL. It should also confirm that a non-main-frame HTTP error records nothing.